Two chat problems. Messages sent to a group chat after a member has left that screen still get marked as received for her, so read receipts are wrong. Swiping the messages hub to the chat page leaves the toolbar title and the highlighted bottom tab on the previous page.

The group chat screen probably keeps a Firestore snapshot listener that sets received_status to true on each incoming message not sent by the viewer. The existing test already covers that part: "Bring water" becomes true while Ava is on the screen. The problem is that the listener seems to stay registered after the activity goes away. A message Ben adds later then gets flipped too. I plan to hold on to the listener registration and remove it when the screen is left, and I need to check which lifecycle callback AppHost.leave actually triggers. The alternative is to test, inside the callback, whether the activity is still alive. That is fragile, and it leaves the listener leaking. The test adds "See you there" from Ben after AppHost.leave, settles, and asserts the last document's received_status is still false.

For the hub, the title and the message_layout selection probably change only when a bottom tab is tapped, not when the ViewPager moves. I will drive both from the pager's page-change callback so swipes and taps behave the same. The test swipes to page 3, then checks that toolbar_title reads "Chat" and that message_layout is selected.